The "my record" page does not compile. Its ButterKnife `@BindView` annotations carry no view IDs, so nothing can be bound to the toolbar, titles, refresh layout or list. The class also does not meet its `TypedMessageView` contract. The page should build and bind its views again, like the other screens.

In `PageMyRecord` each `@BindView` is bare: `mToolbar`, `mTitleView`, `subTitle`, `mRefreshLayout` and `mRecyclerView` have no resource IDs, and `R` is not imported. The view contract now expects a `setPresenter` method, which other views use in place of names like `setData` and `attachPresenter`. This page has no presenter and no such override, so it fails to build. I'll import `com.teldetor.app.R` and give each field the ID used by the matching views in `PageRound` and `PageScore`: `toolbar`, `toolbar_title`, `toolbar_sub_title`, `refresh_layout` and `recyclerview`. The layout this page inflates still needs a check that those IDs exist in it.

For the presenter I'll add an empty, documented `setPresenter(Object)` override. That matches the other presenter-less pages, and a shared default in `BaseFragment` would hide the intent. The bare `@OnClick` on `onClick` still has no ID and needs a look. A test should confirm that the fragment inflates and all five fields bind without a null.